Several function translators assign a freshly built expression to a throwaway local variable and then return it on the next line. This happens in the MySQL cast helpers toDate, toInt and toDouble, and in the SQL Server month-arithmetic builders. The extra step adds noise without adding meaning. Clean these up so each method returns its built expression directly, with no change to the SQL that gets generated.

In the MySQL translator, toDate, toInt and toDouble each call getCastExpression with a target type: "date", "signed" or "decimal(16,8)". They store the result in a CastExpression local named expression and then return it. The SQL Server translator does the same thing twice. It builds a nested convert call and keeps it in a Function local before returning it. Neither local is read anywhere else, so all it does is put a redundant type name and an extra line in front of the real work.

I'll return each call result directly. The arguments and the existing comments stay exactly as they are, so the generated SQL does not change. That includes the fixed 16,8 precision and the style-112/varchar(6) trick. The return types are presumably Expression or a supertype of it, so dropping the narrower local type does not affect compilation. The only thing a test needs to pin down is that the translated output for these functions is byte-identical to what it was before.